When a submission is synced up, its timestamps go to the server under the wrong keys. The record's own creation and update times are sent as the data dates, and the data dates are sent as the record dates. Each date needs to travel under its own key so the server keeps accurate history for both.

In Submission's toJson, the created_at and updated_at keys take their values from getDataCreatedAt and getDataUpdatedAt. The data_created_at and data_updated_at keys take theirs from getCreatedAt and getUpdatedAt. The two pairs are crossed. The fix is to point each constant at its matching getter: SUBMISSION_MODEL_KEY_CREATED_AT to getCreatedAt, SUBMISSION_MODEL_KEY_UPDATED_AT to getUpdatedAt, and the same for the data pair. The division by 1000 into seconds stays. I considered renaming the constants instead, but the key names match what the server expects, so only the values should move.

The test in ElvotiaApiTest should give all four dates distinct values. If two of them were equal, a swap could still pass. It should call toJson with a new RemoteStructure and check that created_at comes back as the record's seconds, 1000000, and data_updated_at as the data's seconds, 4000000. Checking one key from each pair is enough to catch the crossing in either direction. This also needs an import for JSONObject.